In the body parameters dialog, once the height or weight field has been flagged as empty, the error stays on screen. It remains even after the user fills the field in and saves again. The error should clear as soon as the field is no longer empty, so it never contradicts valid input.

Today the dialog observes heightEmptyLiveData and weightEmptyLiveData and sets the input layout error only when the value is true. Nothing ever resets the error. On the view model side, saveBodyParams only ever writes true into those LiveData when a value is null. It never posts false, so the dialog has no signal to clear on. Fixing only one side would not help. I need the view model to report emptiness on every save attempt by assigning height == null and weight == null directly. The observers then need to map the value to either the error string or null.

The early return when either value is null stays as it is, so no save happens with a missing field. Filling one field while the other is still empty should clear only the filled one's error. A test should check that saving with a null height sets the height error, and that saving again with a height clears it. The same should be checked for weight, independently of height.